The result screen wires its back, garbage, CPU, power, accelerate and whitelist buttons by calling a method named `b` on whatever `ClickThrottle.throttleClicks` returns. The back button also needs an explicit `Action1<Void>` cast. These calls are opaque, and they break or turn ambiguous as soon as the throttled click stream is the standard RxJava 1 Observable. The other result and end-ad screens are moving to the standard API at the same time. This screen should subscribe to throttled clicks through the standard Observable API and keep every button's behaviour exactly as it is.

Today every throttled button on this screen is hooked up with `.b(...)` on the result of `ClickThrottle.throttleClicks`. The back button goes further and casts its lambda to `Action1<Void>`, probably because `b` has several overloads and the compiler cannot pick one from a bare lambda. That cast is the only reason `rx.functions.Action1` is imported here. What the name `b` means is unclear from this file. The sibling screens show the same pattern: `AssPowerEndAdActivity` and `AssGarbageEndAdActivity` used `f_2` with `a`/`b`/`d`, and they now move to `Observable.from`, `flatMap`, `lastOrDefault`, `subscribeOn`, `observeOn` and `subscribe`. So I am treating `throttleClicks` as returning a plain `rx.Observable` of clicks, though it is worth checking its signature in `ClickThrottle`.

Each of the six `.b(lambda)` calls becomes `.subscribe(lambda)`. On an RxJava 1 Observable, a single-lambda `subscribe` resolves to the `Action1` overload without help. The cast on the back button can therefore go, and with it the `Action1` import. One option is to keep the casts and change only the method name, but that leaves noise the compiler does not need. It also keeps this screen out of step with `AssScanResultsActivity`, which drops its casts the same way. I also prefer not to add a wrapper inside `ClickThrottle` that keeps a short name. The point is to make call sites read as standard Rx.

The lambda bodies stay untouched. An expired cooldown for Garbage opens `AssGarbageScanAnimActivity`. For Cooldown and Powersave it opens `AssScanAnimActivity`, and for Accelerate `AssAccScanAnimActivity`. Otherwise this screen reopens with the new mode. The whitelist button opens `AssWhiteListActivity` without finishing, and the comment there describes its `whitetype` extra. The returned Subscriptions were not kept before and are not kept now. Any lifecycle leak is therefore unchanged by this rename and is outside this task. One thing to confirm is that no other `b`/`a` calls on the old wrapper remain in this file, such as from the `com.xapp.b` imports, since those would still compile against the old type.

A test should check that each button still produces the same intent target for the expired and non-expired cooldown cases. It should confirm that back and the mode buttons finish the activity while the whitelist button does not. It should also confirm that the throttle still drops rapid repeat taps, which shows that `subscribe` lands on the same throttled stream.